While a PDF export runs, the fragment blocks touches on the activity window, then clears that block when the export finishes or fails. The flag is written as a bare bit value in three places, so it is unclear which flag is meant. That makes it easy to clear the wrong bit when a new finish path is added. The flag should be named clearly everywhere, with no change in behaviour.

The export-start method calls setFlags(1 << 4, 1 << 4) on the activity window. onPdfReady and showPdfError each call clearFlags(1 << 4). The comment above setFlags says any new way to finish an export must clear the same bit, but a bare shift does not say which flag that is. 1 << 4 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That fits the intent: block input while the loading dialog is up. I will use the framework constant at all three sites. This keeps the value identical, so the window behaves exactly as before. I am not adding a local constant, because the platform name is already the clearest, most searchable name.

The set and both clears must name the same constant, or a finished export could leave the window untouchable. I still need to check that WindowManager is imported in this file, and add the import if it is not. A test should start an export, then complete it, and separately fail it. It should assert that FLAG_NOT_TOUCHABLE is set on the window during the export and cleared in both outcomes.